Upload-type codes and the password length are written as bare numbers across the door-opening handlers and upload helpers: 2 for door-open pictures, 4, 11, 12 and 14 for other upload kinds, and 6 for the password length. Readers cannot tell what they mean, and the values can drift apart. Everything should use named values instead, with no change in behaviour.

Right now the password handler rejects any input whose buffered length is not 6. Every door-open path (password, card, Bluetooth, one-key, SIP) builds its upload key with UFileUtil.keyName(2, …) or passes 2 to uploadPic. Other callers pass 4, 11, 12 and 14 to uploadRecord. The only clues to what 14 means are two comments and a log message in the retry code. I want one named constant per type on UFileUtil, so every caller refers to the same definition: OPENDOOR, EQREMOVE, PLAYLOG, DEV_LOG and FACE_PIC. The password check gets a PWD_LENGTH constant. I am not turning the type into an enum or changing the keyName and uploadRecord signatures, because that would touch every implementation and stored type value.

The constants must keep exactly the old numbers, or keys and buckets change silently. That matters most for FACE_PIC, because the retry code compares it against a stored type, and for PWD_LENGTH. The files I have not edited still need a check for leftover bare numbers. A test should pin down that keys for a given file name are the same before and after, and that only a 6-character password reaches validation.